In MyBgAdapter, the computed cell width is held in a one-letter local, `w`. Other files in this cleanup are also getting descriptive local and parameter names. Readers should be able to see at a glance that this value is each item's width. The layout it produces must not change.

When MyBgAdapter builds each cell, it computes a width: a quarter of the screen width minus dp_30, less another dp_30. It then uses that width, with a dp_75 height, for the RelativeLayout.LayoutParams, and adds dp_15 left and right margins and a dp_18 bottom margin. The existing comment spells out the arithmetic, but the local is only `w`. Someone scanning the constructor call has to look back to learn what it holds. The other renames in this pass (`dayOfWeek`, `remindMinutes`, `classifyBean`) follow the same reasoning, so I'm renaming it to `itemWidth`.

This is a pure rename. The expression, the int cast, the height argument and all three margins stay exactly as they are. The only other use of the local is the LayoutParams constructor, and both spots have to change together. I'm deliberately not pulling the repeated getDimension calls into locals or reshaping the formula. That would widen a naming change into a behaviour review.

No new test is needed. It should compile, and the background cells should render at the same size as before.